The hotspot store code does not build. The store, its method group store and its method entries all return a discovery status type written as `HotspotStore$DiscoveryStatus`, which is not declared anywhere as a source type. The collector already expects `HotspotStore.DiscoveryStatus` and passes a different store type around. The status type needs to be declared properly, so that discovery and status checks compile and work through one store.

Right now `checkStatus`, `discover` and `discoverInternal` in HotspotStore, `discoverMethod` in MethodGroupStore, and `MethodEntry.discover` all use `HotspotStore$DiscoveryStatus`. It is unclear what that dollar-form name is meant to be, but HotspotStore declares nothing by it, so none of these files compile. HotspotCollector already refers to `HotspotStore.DiscoveryStatus`, which tells me the intended shape: a public enum nested in HotspotStore. MethodEntry returns DISCOVERING, JUST_DISCOVERED, ALREADY_DISCOVERED and APPLIED, so those four constants define it. I'll order them the way a method progresses, from first sighting to an applied interceptor. I'll also switch every reference to the dotted form instead of adding a separate top-level class. That keeps the status tied to the store that produces it.

The collector's `collect`, `recordSelfDiscovery`, `recordDiscovery` and `recordAncestors` take a `HotspotDiscoveryStore`. I'll change them to take `HotspotStore` and drop that import, since `checkStatus` and `discover` live on HotspotStore. The collector also calls `isNewDiscovery()` on the status. I still need to check that this method is provided, probably returning true for JUST_DISCOVERED. Other callers of the old names need a look too. A test should pin down that a method moves from DISCOVERING to JUST_DISCOVERED exactly when `discoveryCount` reaches `threadLimit`, then reports ALREADY_DISCOVERED, and reports APPLIED once applied.